In ThirdFragment's view setup, the lookup of line_ll_shopEnter casts the result of findViewById to View, and that cast does nothing. It is noise that linters flag. This is part of a wider cleanup of fragment code, and the goal is to drop the cast without changing behaviour.

When the fragment binds its views, it casts view.findViewById(R.id.line_ll_shopEnter) to View. findViewById already returns View, so the cast has no effect at runtime and only adds clutter and a redundant-cast warning. The neighbouring lookups cast to LinearLayout, TabLayout or NoScrollListView. Those casts narrow the type, and each field's declared type probably needs them, so I leave them alone. Switching everything to generic findViewById might depend on the compile SDK and is beyond this tidy-up. The plan is to assign the lookup result directly to line_ll_shopEnter.

Nothing else in this file needs to change, because the field keeps its type and value. The same cleanup is under way in other fragments, such as renaming misleading age fields to sex and inlining temporaries, so this fits that effort. No new test is needed. The only check is that the fragment still compiles and the divider line is still found.